When a payment PDF is shared by email, the default message body can reach the customer with raw template placeholders still in it, such as <notes>. Every placeholder in the default body should be filled before the mail is offered, so customers never see template markup.

The test for the mail route already checks that the chooser wraps an ACTION_SEND_MULTIPLE intent carrying EXTRA_STREAM, and that the written PDF matches the generated bytes. It never looks at EXTRA_TEXT. A placeholder left unfilled in the default body, with <notes> as the case I know about, therefore passes unnoticed. The probable cause is that the generator replaces some template tokens but skips notes, or skips it when there are no notes. That generator fix belongs in the generator itself and still needs care there: an empty notes value should become empty text, not leave the token in place.

On the test side I read the body from the mail intent and assert two things. It starts with "Dear ", which shows the real greeting was produced. It contains no "<" at all. I check for "<" rather than for the literal <notes> so the test also catches any other token that slips through later. I pass the body as the assertion message so a failure shows exactly what the customer would have received.